List update commands sent through the command router currently go nowhere: the list state store is an empty interface and nothing routes the list-update extension to a handler, so the activity's list never reflects what the server sends. A list update carrying items should replace the activity's list items, and one with no items should clear them. This matters because list-driven UI otherwise stays stale.

Right now ListStateStore is only a marker interface with no state, and the elements command registry maps VideoQualitiesExtension, WebviewData and the internal-activity extension to providers but has no entry for ListUpdateExtension. So a Command carrying a list update has no handler, and there is nowhere to keep the items even if one ran. I'm turning ListStateStore into a concrete class that implements the items-sink contract. It holds a volatile items list, empty by default. setItems takes a defensive unmodifiable copy, so a later change to the caller's list can't leak in. clearItems resets the list to empty. I register the extension's handler next to the other handlers and expose the store through a listStateStoreProvider on the component, so the handler and tests see the same instance. I'm assuming the scoping helper yields a single store; that's worth checking.

In the router test I'm pulling the component cast into a component() helper so dispatch and the new test share it. The test should build a ListUpdateCommand with one ByteString item and run it through run(), then check that the store holds exactly that item. Then it runs the default (empty) ListUpdateCommand and checks that the items are cleared. That pins down both halves: an update with items replaces the list, and an empty update clears it rather than being ignored or leaving the old items. I still need to confirm that the handler behind provider476 calls clearItems when the update carries no items.